Across the activities, view lookups still cast the result of `findViewById` explicitly, for example `(PullToRefreshListView)`, `(TextView)` and `(ImageView)`. With the current Android SDK these casts are redundant and trigger lint and IDE warnings. They clutter the code and hide real warnings. Remove them everywhere, with no change in behaviour.

In `CheckCommentsActivity`, `listView` gets its `PullToRefreshListView` from `findViewById(R.id.lv_check_comments)` through an explicit cast. In the adapter's `getView`, the `RowHolder` fields `icon`, `name`, `date` and `info` are each cast the same way from `convertView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), Java infers the target type from the field or local it is assigned to, so every one of these casts is redundant. If the assigned type is wrong, it still fails at runtime with a ClassCastException, just as it does now. I drop the casts and keep the assignments and types as they are.

This only holds if the project compiles against an SDK where `findViewById` is generic. I assume that is already true, since the same cleanup is going into the other activities. I leave the `(RowHolder) convertView.getTag()` cast alone because `getTag()` returns Object. The `$TextView` and `$RelativeLayout` helpers need nothing. There is no behaviour to test. A clean compile and a quick look at the comment list showing icons, names, dates and text is enough.